When I open the new inventory task window from the inventory task browse and close it without starting the task, closing fails instead of just dismissing the window. Closing an unsaved new task should quietly do nothing and must not create a task.

The close listener in InventoryTaskBrowse reloads the task with findInventoryTaskById(inventoryTask.getId()) and passes the result to recalculateCompleteProgress. For a task that was never saved, the id is unset and the lookup finds nothing, so the method gets null. It calls inventoryTask.getInventoryElements() right away, so closing the window fails before the window flow completes. The browse comment already admits that the lookup result is not checked. The rest of the method probably goes through save(), which would pass null straight to taskRepository().save().

I will put the null guard in the service rather than in the listener, so any caller whose lookup comes back empty is covered. recalculateCompleteProgress returns early on null, and save skips the repository for null as well. I will update the browse comment to say that the service passes the missing task over. The test should open the browse, click createTask, close the last window, and then check that no windows remain and that findAllInventoryTasks returns the same count as before.